The same "size if it is a Collection, otherwise the default" expression is copied into many utility objects, including both `sizeOrDefault` and `collectionSizeOrDefault` in `CollectionUtils2`. Any fix or tweak has to be repeated everywhere. These helpers should share one implementation so their behaviour cannot drift apart.

Right now `CollectionUtils2.sizeOrDefault` and `CollectionUtils2.collectionSizeOrDefault` each repeat the inline check `if (items is Collection<*>) items.size else default`. The same expression appears again in `SizeOps`, `Sizes`, `CollectionSizes` and inside `IterableUtils` itself. `IterableUtils.collectionSizeOrDefault` already holds exactly this logic. I make it the single source and have every copy delegate to it, instead of adding yet another shared helper. I don't use `IterableUtils.sizeOrDefault` as the target, because that one is being turned into a delegate too. Pointing everything at one function avoids delegates calling delegates. The `@JvmStatic` signatures stay as they are, so Java and Kotlin callers see nothing new. `take` is left alone.

Behaviour should not change. Non-Collection iterables such as sequences-as-iterables or custom Iterables still return `default`, and Collections, including empty ones, return their size. A test should check both branches through the `CollectionUtils2` entry points. That means an empty list giving 0 rather than `default`, a populated list, and a plain Iterable falling back to `default`.